Mp3Playback leaks native resources. On load, the asset file descriptor is never closed. When load, stop or play fails, the MediaPlayer reference is dropped without being released. Load also sets the loading flag before any preparation has actually started. On Android each leaked player and descriptor holds native handles, so repeated track changes or errors can exhaust them. Every failure path should clean up, and the loading state should reflect real preparation.

The load method opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to MediaPlayer.setDataSource, but it never closes afd. MediaPlayer keeps its own copy of the descriptor, so I can close it as soon as loading finishes. A try-with-resources around openFd does that on both the success and exception paths. Load also sets IsLoading = true before it creates the player, even though prepareAsync is only called from the play path. I am moving that flag to just before MP3.prepareAsync() so it tracks real asynchronous preparation, and the existing catch that resets it stays correct. Other code that reads IsLoading probably assumes it is set on load, so it still needs a look.

The catch blocks in load, stop and play all set MP3 = null without calling release(), which orphans the native player. I am adding release before the null assignment. In load and play, MP3 can be null if the player was never constructed, so those calls need a null check. In the stop path the reference is already being used, so a direct release is fine. One case to handle is Play called on an already-prepared player, where prepareAsync throws. That player must be released, not leaked. Tests should force openFd and prepareAsync to fail and check that release is called and IsLoading ends up false.